The integrations list delegates, starting with the empty-state row, no longer compile. The shared item-delegate base class now names its hooks differently, and the generated view bindings expose renamed views. The empty-state row still needs to show its title and its version-formatted description exactly as it does today.

EmptyStateDelegate overrides matchesItemType, bindItem and createViewHolder from BaseItemDelegate. Its EmptyStateHolder reads binding.title and binding.description from TwoLineItemBinding. The base class now uses isForViewType, onBindViewHolder and onCreateViewHolder, and the two-line layout's views now come through as titleText and subtitleText, so the old overrides and field reads break the build. I'll rename the three overrides and keep their signatures, and the bodies stay the same. Type 0 is still matched through items.isTypeAt(i, 0), and binding still sets the empty title string and the version-formatted body. I'll point the holder fields at titleText and subtitleText. Changing the holder's public property names isn't needed, because only the bindings changed.

The same rename has to reach HeaderDelegate, NoticeDelegate, SuggestedAppDelegate and ConnectedAppDelegate. The last two also move to new model fields (service, profilePhotoId, name, requiresReauthentication) and to renamed ActionRowBinding and DialogActionBinding views, which are worth a closer look. A test should check that the empty state is picked for type 0 only and that its holder's title and description get the expected texts.